The screenshot thumbnail list does not plug into the RecyclerView classes this project actually uses. Here the adapter base type is `f0_2` and the view holder base is `e1_2`, and the methods the widget calls have different names and signatures. `ScreenshotAdapter` still extends the generic `RecyclerView.Adapter` with the usual method names, so its overrides probably do not line up with what the list calls. I want the adapter to fit the project's RecyclerView types, as the app store list does, so thumbnails are created, bound and counted again.

Today `ScreenshotAdapter` extends `RecyclerView.Adapter<ScreenshotViewHolder>` and implements `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`. Yet its `@Override` comments already name `f0_2` as the parent. In this project's recyclerview package that base exposes `f(RecyclerView)` for creation, `d(e1_2, int)` for binding and `a()` for the count. So the current overrides probably miss the methods the widget really invokes. I'm not sure why the base has these short names. I'll simply match them.

I'll make the adapter extend `f0_2` without a type parameter and rename the three methods to match. The bind method already casts its holder to `ScreenshotViewHolder`, so taking an `e1_2` costs nothing. The create method now gets a `RecyclerView`, which is still a `ViewGroup`, so inflating `screenshot_layout` with `attachToRoot` false keeps working. The null check on `parent` stays too. There is no `viewType` argument anymore, which is fine because the list has a single row type. I could keep the old generic adapter and add the new names as bridges on top, but that would leave two competing sets of overrides. `AppStoreAdapter` is being moved the same way, so I'll follow that one form.

For this to compile, `ScreenshotViewHolder` has to extend `e1_2`, and it changes alongside. The unused `ViewGroup` import goes. Other callers that set these adapters on a list still need a look. The binding rules do not change: `thumbnailUrls` must have at least as many non-null entries as `imageUrls`. A test should check that `a()` returns `imageUrls.size()`, that `f` returns a `ScreenshotViewHolder` with its `imageView` set, and that `d` binds the right position without a cast failure.